The download service reports success even when a file comes down truncated, because the completeness check is backwards. The progress notification also misbehaves: it can keep alerting on updates, and its layout is rebuilt in several places. Incomplete downloads should be reported as failures, and the notification should alert once and stay consistent.

After flushing the output stream, the code sets RESULT_SUCCESS when contentLength >= currentLength. That is inverted: a download that stops short of the declared length passes, and only one that overshoots fails. The check should be currentLength >= contentLength. I'm keeping the inclusive comparison so an exact match counts as success. What contentLength holds when the server sends no length still needs a look. A test should pin down three cases: short fails, exact succeeds, and larger succeeds.

The notification builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a flag constant, not a defaults mask, so alert-once never takes effect as intended. setOnlyAlertOnce(true) is the proper call. Separately, a new RemoteViews from R.layout.qfq_download_notification is inflated both in the builder and again when the contentView is reset before the "正在下载" text is set. I'd rather reuse a single contentView instance in both places. I still need to confirm it is declared and initialized before either point runs.